The item adapter, its factories and its view holders are imported from several different packages across the screens, and the builder goes by `AdapterBuilder`. Screens should share one adapter package with one consistent API, so the code stays easy to follow and refactor and the builds do not drift.

Right now PlayerRatingsPresenter pulls ItemAdapter, ItemFactory and ViewHolder from de.ralnelin.commons.adapter. Other screens use app.util.adapter, app.common.recycler, app.common.util.adapter or app.base.util.adapter. Each file builds its adapter through ItemAdapter.AdapterBuilder. The goal is for every screen to point at the single app.common.adapter package, where the builder is named ItemAdapter.Builder. I'm switching to that package across the screens rather than keeping aliases to the old ones, because aliases would leave the spread in place.

In this presenter that means the three imports and the type and default value of the builder constructor parameter. The setInvisibleOrVisible extension import stays where it is. Other screens need more: setItems replaces set and direct assignment to items, view holders override bind instead of bindTo, and bind takes the typed item instead of Any. Whether this presenter calls set or bindTo further down still needs a look. A compile of every screen is the main check.